The benefits screen's view model no longer builds against the shared list UI-state class and the common activity launcher, whose field and parameter names have changed. The failure states it posts for the campaign, gift and coupon lists, the expired-login state, and the coupon-claim success and failure states all need to line up with the current shared state model. Opening a game's detail page must still pass the auto-install choice through. The goal is for the benefits screen to compile again and to send the UI the same signals as before, so that login prompts and claim results still appear.

Each of the three loaders in `BenefitsViewModel` builds a `ListDataUiState` in its `Result.Error` branch from `isSuccess = false`, the exception and an empty `ArrayList()`. Nothing in those arguments tells the compiler the element type, so the generic parameter probably no longer infers against the current class. I will state it explicitly: `Campaign`, `GameWithGifts` and `Coupon`, to match the lists each branch posts to. Casting the empty list instead would be noisier and would not make the intent any clearer.

The coupon flows use flags the shared state no longer has. Where the token has expired, the old `needLogin = true` becomes the token-expiry flag, `isTokenExpired`. A successful claim used `receiveSuccess = true` and now sets the status-change flag, `isChangeStatus`. `receiveFail` is gone, so a `ServerErrorException` is reported as a state with `isSuccess = true` and the exception attached, and the comment there has to say so. I considered asking for a failure flag to be added back to the shared class. I am not doing that because the exception already carries the signal, and a screen-specific flag would only grow a model that other screens share. Any other exception is still printed and posts nothing, which stays as it is.

The edge case that needs care is that the claim-failure state has `isSuccess` true. Whatever observes `couponList` must check for a non-null exception before treating the state as a normal refresh, and I need to look at that observer and the other consumers of the renamed flags. `startPromotionDetail` keeps its own `autoInstall` parameter and forwards it through the launcher's renamed argument `isAutoInstall`. Elsewhere, `StatementActivity` now observes `screenAdData` as a nullable `AdInfo`, which suggests the shared types were tightened for nullability at the same time.

Tests should cover the following. The token-expiry path posts `isTokenExpired` with the current list unchanged. A successful claim posts `isChangeStatus`. A server error posts `isSuccess = true` together with the `ServerErrorException`. A non-server error posts no new value at all. Each loader's error branch posts an empty list of the correct type. Finally, `startPromotionDetail` passes the auto-install value through unchanged.